On large, dense screens the column grid keeps getting wider each time its RecyclerView is detached and attached again, as happens when a fragment comes back. The first attach widens the grid correctly. Every later attach adds more columns on top of the already widened count. The column count should be the same after each reattach as after the first layout, so a returning screen looks the same as it did before.

ColumnGridLayoutManager recomputes its span count in onAttachedToWindow, and also in a second place that fetches the layout manager from the RecyclerView. Both call computeSpanCount(spanCount). The spanCount field mirrors the superclass value and setSpanCount keeps it in sync, so after the first widening it already holds the enlarged count. The next attach widens from that enlarged value, and the grid grows each time. The fix I want is to keep the count passed to the constructor in a final field and compute from that in both places, leaving spanCount as a mirror only. I could try resetting spanCount on detach instead, but any path that sets it between attaches would then still compound. Computing from a fixed base avoids that. The class comment says the width is divided by the current span count and the field comment says each recompute starts from the last value set, so both need updating.

For the test, I'm moving the activity and RecyclerView setup into a @Before method so one test can lay out twice. In addsColumnsOnLargeDenseScreen I lay out, record the widened count, replace the content view with a plain View to detach the grid, lay out again, and check that the span count equals the first value rather than growing.